The pet house widget code in PetHouseAction uses misleading local variable names. The method that resets the widget to its unset image builds its RemoteViews in a variable called productDetailViews, which looks left over from an unrelated product-detail screen. The helper that builds broadcast PendingIntents names its Intent petLocLeftPendingIntent, even though it serves every action and is not a PendingIntent. Please rename these so readers are not misled. Behaviour must stay exactly the same.

Today the reset path calls PetStartService.closePetAndService and then builds a RemoteViews from layout_pet_house_app_widget. It sets pet_house_view to pet_house_un_set, removes click handling from pet_loc_01, pet_loc_02 and pet_house_btn, and pushes the result to the PetHouseWidget component through appWidgetManager. That RemoteViews is held in productDetailViews, a name that has nothing to do with the widget. In pendingIntentBroadcast, the Intent gets the given action, petType under onPausePetTypeKey and, when names is not null, the names list under onPausePetNamesKey. It is then wrapped with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The name petLocLeftPendingIntent wrongly suggests both that the helper only serves the left location and that the object is already a PendingIntent.

I am keeping this to a rename of locals, remoteViews and intent, and not restructuring anything. Everything else stays as it is: the shared request code, the null check on names, the flag, and the order in which clicks are removed. Sharing request code 0 together with FLAG_UPDATE_CURRENT across actions may deserve its own look. Changing it here would alter behaviour, so it stays out of this pure naming cleanup.

Both variables are method-local, so no callers need updating. I should still grep for similarly misnamed locals nearby to keep naming consistent. No new test is needed because behaviour is unchanged. Existing checks should still confirm that the reset path shows the unset image with the three clicks cleared, and that the broadcast intent carries the action, the pet type and the optional names extra.